The remove-break click listener on the breaks screen has a constructor property with an unclear name, ActualBinaryLambda, that holds the row's tag (the break id as text). It also carries redundant casts. The property should be named for what it holds so the class reads plainly.

ManualBreakRemoveClickListener takes a BreaksInShiftFragment and a String, but the String property is called ActualBinaryLambda. In onClick it is cast to String and stored in a local tag, and target is cast to BreaksInShiftFragment. Both casts do nothing, because the declared types already match. The KDoc also refers to ActualBinaryLambda. I'll rename the property to tag and drop the local, so the rest of onClick keeps using tag unchanged. I'll assign fragment directly from target and point the KDoc at [tag]. Sibling listeners like PhoneClickListener and TemplateShiftDeleteClickListener are getting their ActualBinaryLambda property renamed too, so the naming stays consistent.

Behaviour should not change. The isEditMode analytics branch stays the same, and so does the parseInt NumberFormatException risk on a non-numeric tag that the comment describes. Callers probably pass the argument positionally, but I still need to check for any that use the old parameter name as a named argument. A test only needs to confirm that a click still removes the break whose id matches the tag.